In the 648 gift-pack screen, two places copy a redemption code to the clipboard: tapping an already-claimed pack, and the success path after a claim request. Both look up the clipboard service by reading a static constant through an activity instance. This triggers static-access lint warnings and reads poorly. Behavior should stay exactly the same, but the code should refer to the constant through its declaring class.

Right now `Game648Activity` gets the clipboard with `getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE)` in two spots. One is the else branch of the item click handler, which copies `info.getCard()`. The other comes after a successful claim, where it resets `page` to 1, calls `getGame648ListData()`, and copies `response.getData().getCode()`. `CLIPBOARD_SERVICE` is a static field on `Context`, so fetching it through an instance call does nothing at runtime. It is only noise, and the static-access-via-instance inspection flags it. I'll switch both lookups to `Context.CLIPBOARD_SERVICE` and add the `android.content.Context` import.

I'll keep calling `getSystemService` on `getActivity()`. Simplifying the receiver too would be a separate cleanup. The cast to `ClipboardManager`, the "Label" clip label, the copied values and the toast text all stay as they are. Since the constant's value doesn't change, there's nothing new to unit test. A quick manual check that both paths still put the expected code on the clipboard is enough. I should also search the project for other `getActivity().CLIPBOARD_SERVICE` uses that may need the same fix.